In the read-aloud audio list, rows sometimes show the wrong avatar after scrolling, because recycled views get images meant for other rows. Users with a null name show a blank name instead of their uid, unlike the share label. Stopping the player can also leave scheduled progress work running. These should be fixed.

Right now the bind step loads `dataBean.getUserPic()` into an anonymous `SimpleTarget` that sets the drawable on `viewHolder.comment_image` once it is ready. Glide does not tie that target to the ImageView, so when a holder is recycled the old request is not cancelled. A late result can land in the wrong row, and the placeholder is never applied to the view. Loading straight into the ImageView lets Glide cancel and replace the request per view. I add `dontAnimate()` so the crossfade does not flicker on recycled rows and so the drawable set is the same kind the custom target used to set. The name fallback only checks `"".equals`, so a null name shows nothing. `TextUtils.isEmpty` covers both null and empty, which matches the share label's behavior that the existing comment describes.

`stopPLayer()` calls `mediaPlayer.stopAndRelease()`, but `handler` may still have queued messages, probably progress updates, that would then touch a released player. Calling `removeCallbacksAndMessages(null)` clears them all. A test should cover these cases: fast scrolling keeps avatars matched to their rows, a null name shows the uid, and no handler callbacks run after stop.